The install receiver still uses Java-style setter calls on the preferences helper, and it builds the tracking params as a map with nullable keys and values. Now that the helper and the code that consumes the params are being moved to idiomatic Kotlin, the receiver needs to follow suit and keep compiling.

Right now, once the install-referrer details arrive, InstallReceiver calls splayPrefHelper.setReferrerUrl(referrerUrl). It then puts referrerUrl, referrerClickTime and appInstallTime into a MutableMap<String?, Any?>. Further down it calls splayPrefHelper.setReferrer(decodedReferrer). The prefs helper probably exposes referrerUrl and referrer as Kotlin properties after the wider conversion, so I'll assign them with property syntax. setAgencyId stays a method call. I still need to check that the helper really declares those properties.

I'm narrowing the params map to MutableMap<String, Any> because the keys are literal strings. The values come from ReferrerDetails: two Long timestamps and the installReferrer string. Whether a String? value fits into Any depends on the Play library's nullability annotations, so I need to check that the build accepts it. The tracking call that consumes params likely wants the non-null type as well. A test should pin down that the referrer URL and the decoded referrer still end up in preferences.